Deleting one entry from the text translation history also deletes every other stored entry with the same source text, even if it was translated into a different language. Removing "hello" en→zh-CHS should leave "hello" en→ja in place, so history deletion removes only what the user chose.

Right now `WordHistoryTable.removeHistory` drops matching entries from the in-memory cache. It then deletes from the database using only `source=?`. The comment says so plainly: it removes every row with that source text, whatever its language pair, while the cache step only removes entries equal to the argument. So the database and cache can disagree, and other language pairs are lost. I'll make the database delete match on `COL_SOURCE`, `COL_FROM` and `COL_TO`, the same triple the query-count lookup already uses. That way a row is identified the same way everywhere. While there, the query-count lookup passes the raw original text, but the delete escapes it with `sqliteEscape`. I'll escape it in the lookup too, so both compare the text the same way.

The test inserts the same text for zh-CHS and ja and waits until both rows are stored. It then removes the Chinese one and reads the list back. It should assert that exactly one row remains and that its target language is "ja".